Several template classes assign new TemplateFactory.AttrOnClick instances to local variables that are never read. These include the zan template's head-picture grid and text layout, and several bindings in the item template. The compiler and IDE flag them as unused, which adds noise. We want the click bindings to stay exactly as they are, with the warnings gone and the code reading more plainly.

In the zan template, actedit_id_zanHeadPicGv gets a click named "zanPicGv", and actedit_id_zanTextLayout gets one named "zanTextLayout". In both places the new TemplateFactory.AttrOnClick(object, view, name) result goes into a local (actedit_id_zanHeadPicGv_onClick, actedit_id_zanTextLayout_onClick), and that local is never used again in its block. The constructor call is what matters. It probably registers the listener on the view as a side effect, so the variable is dead. I'll drop the assignment and keep each call as a bare `new` expression with the same arguments. The click names stay spelled as written, because they are matched by name.

I'm not wrapping this in a factory method or suppressing the warning. Either would touch TemplateFactory or spread annotations around, and the bare constructor call is the smallest edit. I'll make the same edit in the other template classes that use this pattern, such as the item template's imageBrower, cliamMaterials, playVoice, playVideo and parentInvolve bindings. Behaviour shouldn't change. A test could inflate the template with data and check that tapping each bound view still reaches the handler with its name.